The TPAC60 auto-config parser throws ArrayIndexOutOfBoundsException when a response has an odd number of lines after the header, meaning a trailing name has no value. Such input should be tolerated: parse the complete name/value pairs and ignore the dangling name instead of crashing.

When `lines[0]` is "TPAC60" and there is more than one line, `TpAutoConfCommandParser` walks the lines in steps of two starting at index 1. It treats `lines[i]` as a name and `lines[i+1]` as its value. The loops only check `i<lines.length`. So if the line count after the header is odd, the last iteration reads `lines[i+1]` past the end of the array. The same pattern shows up twice: in the loop that handles field names (the one with `#` skipping and the `~` replacement) and in the loop that fills `returnMap` with id-to-value pairs.

I am changing both loop conditions to `i+1<lines.length`. That way an iteration only runs when its value line exists, and an unpaired trailing name is quietly dropped. I prefer this over catching the exception or padding with an empty value. It keeps well-formed input behaving exactly as it does now, and it avoids inventing data for a field that never arrived. Tests should cover three cases. First, an even pair count parses the same as before. Second, a trailing lone name is ignored without throwing. Third, input of just the header plus one line yields no pairs.